The select screen's state still describes its list of payment methods with the old row model. Meanwhile, the methods pipeline now builds DivKit payment methods from the core SDK's PaymentMethod. The "select methods" state should carry the DivKit method type, so the refactored view model can feed the screen directly without converting back to rows.

SelectScreenState.SelectMethods currently holds a List<PaymentMethodRow> plus a nullable selectedMethod index. The nullable index lets the list be shown with nothing chosen. The methods use case now takes its flow from DKSelectViewModelRefactor.PaymentData, builds methods from the core PaymentMethod, and produces DKPaymentMethods. So the screen state is the one place still tied to the row model. I change the element type to DKPaymentMethod and import it from the divkit select package. I keep selectedMethod as Int? with its existing meaning, so "none selected" still works. I don't keep both types or add a mapper back to rows, because the row model would then have to be kept in sync for no reason.

Whatever constructs SelectMethods and whatever renders it probably needs updating to the new type. The select fragment or adapter that reads methods still needs a look. A test should check that a SelectMethods built from DivKit methods keeps the list order and the selected index. It should also check that a null selectedMethod still renders with nothing highlighted.